On the create-account screen of the setup wizard, a failed sign-up leaves the screen stuck. This happens when the server answers with an error, and also when setting the email option fails. The user then can't easily retry. Both failure paths should put the screen back into a usable state so the user can correct their input or try again.

Today, when the sign-up response comes back non-null and isError() is true, the code goes straight into dialogs for specific error_detail values such as ERROR_INVALID_EMAIL. It never undoes the in-progress UI state it probably set when sign-up started. The later email-option request has the same gap. If !request.isSuccessful(), it only calls NoNetworkDialog.showIfNeeded, and the comment notes that the chain stops there and the wizard does not move on. Both paths end without resetting the screen. An onSignUpFailed() hook already exists, so I'll call it on both paths.

In the error branch I call it once, before the error_detail checks, so every error code gets the reset, not just the ones with a dialog. I still need to check what onSignUpFailed does and whether the null-response path already handles this. A test should force each failure and confirm the screen is usable and retry works.